The guild news list can crash or misbehave when a news item arrives without a creation time. The time formatting assumes `createdTime` is always set. Rows with no timestamp should render normally, showing no time rather than failing. Other screens that show news times need the same tolerance.

In this adapter's branch for a normal news row, the code makes `itemLayout` and `timeView` visible. It then calls `formatTime(newsList.get(location).createdTime)` unconditionally. When the server sends a news entry with a null `createdTime`, that call probably throws or produces garbage, and the whole list fails to bind. The fix is a null check. When the time is present, format it as before. When it is null, hide `timeView` with `View.GONE` so the row doesn't keep an empty gap. Because rows are recycled, the visibility has to be set on every bind. It already is, since `timeView` is set to VISIBLE just before the check, so a reused row regains its time view when the next item has one.

The same assumption exists elsewhere. `GameMainInfoActivity` formats `latestMessage.createdTime` directly, and the other `GuildNewsAdapter` passes `item.createdTime` to `Utility.formatChatTime`. In both places I fall back to an empty string. A test should bind a null-time item followed by a timed item into the same recycled row and confirm that neither crashes and that the time view shows for the second item.